FlowLayout handles horizontal padding badly. When it wraps and aligns rows, it uses the full view width, so children can run into the right padding and the row start offsets come out wrong. With an EXACTLY width spec, the measured width is the padded-down value instead of the size the parent gave. MATCH_PARENT and WRAP_CONTENT children are measured against the running row width rather than the available width. The two-row overflow case can also hide the wrong child and miscount the hidden ones. Padding should be respected everywhere, and the overflow marker should replace the right child.

In the layout pass, `maxWidth` is set to `getWidth()`, which includes the left and right padding. That value decides when a child no longer fits on the current row. It also feeds `rowStartXs` through `spaceDividerMultiple * (maxWidth - rowWidth) + getPaddingLeft()`. A comment there even admits that the leftover space includes the padding. So a right-padded FlowLayout lets content spill into the padding, and centered or right-aligned rows are pushed over by the padding amount. I subtract `getPaddingLeft()` and `getPaddingRight()` so wrapping and alignment work inside the content box. That comment needs to change to match.

The overflow branch triggers when `rows.size() == 2`. It hides `getChildAt(count-1)`, but `count` counts children placed so far, and that index does not reliably match the last view actually put in the row. The safe choice is the last entry of the current `row` list, which is exactly the view the marker should replace. The count computed after layout has a related problem. It sums only the views in `rows`, so when the last child (the overflow marker) is GONE it is left out. I check `getChildAt(getChildCount()-1)` and, if it exists and is GONE, start the count at 1 so the total agrees with the real child list. This assumes the marker is always the final child, which matches how the `lastChild` check treats it. The null check covers an empty layout.

In measurement, MATCH_PARENT children get `rowWidth` with EXACTLY and WRAP_CONTENT children get `rowWidth` with AT_MOST. `rowWidth` is how much of the current row is already used, so it can be zero or tiny at the start of a row. That squeezes children for no reason. A MATCH_PARENT child should take the full available width minus its own horizontal margins. A WRAP_CONTENT child should be capped by the available width. I am assuming `maxWidth` in onMeasure already has the padding subtracted, and the old comment at `setMeasuredDimension` says it is. For the same reason, reporting `maxWidth` under EXACTLY shrinks the view by its padding. I report `MeasureSpec.getSize(widthMeasureSpec)` instead, which honors the parent's exact size. The height path stays as it is.

I am not moving the overflow logic to measure time or adding a dedicated marker field. Those would be larger structural changes. The existing code already treats the final child as the marker, so I stay within that convention.

Tests should cover several cases. With nonzero left and right padding, children wrap before reaching the right padding edge, and a centered row's start X lands inside the content box. An EXACTLY spec yields a measured width equal to the spec size. A MATCH_PARENT child gets padded width minus its margins. With enough children to overflow two rows, the view hidden is the last one placed in the row, the marker becomes visible, and the child count includes a GONE marker.